The theme fragments use placeholder names such as tmp, arg0 and token for the stored preview row, the error callback's exception and the list of readable local themes. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In NetworkThemeFragment, the response handler looks up a stored row with queryThemeConstantPreView for each server entry's id and mLocaleCode. If a row comes back, the handler adds it to themeList. If not, it adds the fresh info, sets its locale and saves it. The stored row is held in a variable called tmp, which says nothing about where it comes from. I'll call it stored, which matches the comment above it. The error listener's onErrorResponse takes arg0, and I'll rename it exception. In LocalThemeFragment, the list that collects readable previews is called token; validThemes describes it. The onItemClick parameter arg0 becomes parent, the usual name for an AdapterView.

These are renames of locals and parameters only. Parameter names don't affect overriding, so the listener contracts are unchanged. Every use inside each scope has to be updated together. No new behaviour needs testing. The existing flows should behave the same: preferring the stored row, the fail() path on error, and the empty-state handling when no valid local theme remains.